The days selector can only get its square day-box style from the XML attribute, and its per-day accessibility descriptions are not refreshed on demand. Screens that build or configure the selector in code need to apply the square look and refresh each day's description from its current checked state.

Today, DaysSelector reads squareStyle and the checked and unchecked descriptions when it is configured. It exposes checkDay for changing a day's state, but nothing lets a caller switch on the square look after construction. I want a method that sets squareStyle to true and also swaps each checkbox's buttonDrawable to days_selector_square_drawable, fetched through DeviceAuthHelper.getDrawable. Just flipping the flag would probably not repaint boxes that already exist.

For descriptions, I walk dayCheckBoxes by index and put the right text on the matching entry in dayContainers. The text is checkedDescription or uncheckedDescription depending on isChecked, formatted positionally with the box's tag. This assumes the two lists line up index for index, which still needs a check. A null description leaves contentDescription null. Callers probably need to call this after checkDay, since checkDay changes state without touching descriptions. A test should confirm that the container for a checked day gets the checked text with its tag, and that the style call replaces every box's drawable.